The rating tracker still reads and writes its stored dates through explicit getter and setter calls on the app settings: first startup, recent startup, and the last rating dialog presentation and interaction. The settings now expose these dates as plain properties, so the tracker should use them that way. When the rating prompt appears must not change.

Today RatingTracker calls getFirstStartup, getRecentAppRatingPresentation and getRecentAppRatingInteraction in its check. It calls setFirstStartup, setRecentStartup and the two presentation and interaction setters in the track methods. The settings are probably moving to Kotlin properties, in step with the model classes that are becoming var-based entities. Then those accessor names disappear for Kotlin callers and the tracker has to switch to property access. If the settings class turns out to keep Java-style accessors, property syntax still compiles. So the switch is right either way, and I won't add wrapper functions just to keep the old call shape.

The logic stays exactly as it is. A null firstStartup still returns false. The abs() comparison against sinceFirstLaunchInMillis still uses <=. The gap checks still run only when both presentation and interaction are non-null. trackAppLaunch still writes firstStartup only when it is null, and always writes recentStartup. Other callers of the old settings accessors still need a look. A test should pin down that first launch is recorded only once, that a missing firstStartup blocks the prompt, and that a missing presentation or interaction skips the gap checks and gives true.